The comment-detail row click listener still refers to the quick-adapter library through opaque short names: the adapter type b_2, its callback interface b_2.c, the callback a(...) and the data accessor k(). It should use the library's readable adapter API so the code is understandable and matches the other list listeners being moved over in the same pass.

Right now CommentDetailItemClickListener implements b_2.c and overrides a(b_2, View, int). On a tap it records the position on the activity, casts adapter.k().get(position) to CommentData, reads the username, stores its cid as replyCid and shows the keyboard for inputEdit. The names give no hint of their role. I am moving the sibling listeners to BaseQuickAdapter at the same time, so leaving this one on b_2 would mix two names for the same adapter. It would probably also stop compiling once the old names go.

The fix here is a rename only. I import BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, override onItemClick, and read rows through getData(). The logic stays the same, and position and replyCid still persist until another row is tapped. Whoever registers this listener still needs a look to confirm it expects the new interface. A test should check that tapping a row sets position and replyCid from that row's CommentData.